The server-settings test checks that editing a saved server updates its name in the list. It does not check that the server stays private when the edit leaves the private toggle alone. That flag could be lost silently on save, so the test should catch it.

Right now MeetingServerSettingTest edits a server to "Office 2" and waits for ServerSettingViewActivity again. It then asserts the new name shows and takes a screenshot. Nothing after that looks at whether the private setting survived the edit. A save path that rebuilds the row from the form could drop or reset the type, and the test would still pass.

The cheapest observation is the one the app makes itself. I can click serverSettingSvrChangeLayer to reopen the current server in ManualServerViewActivity and read the "type" int extra from its intent. In this test, 2 probably means private, and 0 is the default if the extra is missing. Reading the intent avoids poking at storage, and it checks what the editor really receives. I'll assert with assertEquals, which needs a new static import. Afterwards I press back and wait for the settings view again, so the second-server part of the test starts from the same state as before.